Several getters in ParentalSettings store a value in a local variable only to return it on the next line. readBoolean even sets a default that is overwritten right away. The extra locals add noise and hide how simple these reads are. This is part of a wider tidy-up. The goal is to make each getter return its preference value directly, with no change in behaviour.

Right now readBoolean declares `val = false`, assigns `settings.getBoolean(prop, false)` to it, and returns it. getPassword stores the result of `getString("parentalpassword", "")` in `pass`. isUnblocked stores the result of readBoolean in `unblock`. getAge casts `getLong("parentalage", 0)` to int into `age`. Each temporary is used once and never checked, so I can return the expression itself. The defaults must stay as they are: false for a key that was never written, an empty string for the password, and 0 for an age that was never stored. The existing comments describe the false and 0 defaults.

I am not changing the Boolean return types, even though readBoolean could return a primitive. That would change the method signatures, and callers elsewhere still need a look first, so it is outside this cleanup. The int cast in getAge stays, because the value is stored as a long. Since behaviour does not change, any test should pin down the default values: false for an unset key, "" for an unset password, and 0 for an unset age. It should also check that written values read back the same.